Layout code throughout the launcher checks right-to-left direction through a helper with the meaningless name ex1.b. Every reader has to look up what it returns, and many comments spell out what it does. The helper should have a name that says it answers "is this context RTL?", so that the padding, focus and animation logic reads clearly at each call site.

The title padding in CustomListRowPresenter takes a boolean from ex1.b(holder.view.getContext()). It puts header.paddingLeft on the left when that value is false and on the right when it is true, with the other side set to 0. The same call drives the D-pad forward key in VideoControlBar, the indicator translation sign in TCLIndicatorRtl, side-menu focus in HorizontalTabView, and several other spots. The behaviour is right. The trouble is that the name tells nothing, so the comments have to carry the meaning. I will rename the helper to RtlCheck.isRtl rather than wrap it in a second method, because a wrapper would leave two names for one check.

The rename touches every importer. That means this presenter, MediaDetailItemView, VideoControlBar, TCLIndicatorRtl, HorizontalTabView, HistoryOrFavFragment, CategoryColumnRowView, and probably more. I also have to update each comment that names ex1.b, or the comments will point at nothing. No logic changes, so a successful build plus the existing RTL layout behaviour is the check. A quick test under an RTL locale should confirm that the title padding side still flips.